Fragments report render completion through a RenderCompletionHandler that is imported from several different packages and called under several method names. This makes QoE render-end reporting inconsistent and hard to follow. The profiles gate screen should report through the single, shared QoE handler, like the other screens.

Right now ProfilesGateFragment imports RenderCompletionHandler from the rendering package. Inside its RenderCompletionListener, in onRenderEnded, it calls handleRenderEnded with the activity and the reason, but only when activity is non-null. Other screens do the same job under different names. SdkErrorFragment calls handleRenderCompletion, IdentityFragment calls report, and another file imports the handler from a render package. The fix is to point all of them at qoe.RenderCompletionHandler and use one entry point, reportRenderEnded, which takes a context or activity and a RenderCompletionReason.

For this file, I switch the import and rename the call. The null-activity guard and the arguments passed stay the same, so a detached fragment still reports nothing. I also need to check that no callers of the old handlers are left anywhere else in the project. A test should check that onRenderEnded forwards the exact reason to reportRenderEnded when an activity is attached, and makes no call when it is not.